Typing quickly in the transaction filter sheet's course search starts a new suggestion request for every change, and these requests can all run against the server at the same time. When a suggestion request fails with a network error, the task carries on as if it had a response. Suggestion lookups should run one after another, and a failed request should be reported as a failure.

Each new term cancels the previous SuggestionTask with cancel(true) and starts a fresh one on AsyncTask.THREAD_POOL_EXECUTOR. Cancelling does not stop an HTTP call that is already in flight, so a burst of keystrokes can leave several ApiClient.sendGet calls running at once. I considered throttling or debouncing the input instead, but moving to AsyncTask.SERIAL_EXECUTOR is the smallest fix that uses the executor already in the code. Requests then run one at a time. A task that is cancelled while it is still queued should probably never start its request, though I want to confirm that.

In doInBackground, the catch for IllegalStateException and IOException prints the stack trace and then falls through. The code after it then works with a response that was never assigned, probably null, and may dereference it. Returning false there marks the request as failed.

I still need to check how onPostExecute handles false. The comment in doInBackground says a non-200 status returns true so the current list is shown again, so the failure path has to be distinct from that. A test should pin down three things: a thrown IOException yields false, a non-200 status still yields true, and rapid successive terms never run concurrently.